The LevelSlot constructor takes its slot position as a parameter named just `i`. That tells a reader nothing about what the value means. The parameter should carry a name that says it is the level's index, so the constructor reads clearly. Behaviour must stay exactly the same.

Right now LevelSlot's constructor receives an int called `i` and copies it straight into the `levelIndex` field. Nothing else in the constructor uses it. The short name hides that this value identifies which level the slot stands for, and a reader has to look at the assignment to work that out. This is a naming problem only. The value's meaning and how it is used are fine. Elsewhere I'm tidying constructor parameters in the same spirit, such as StageFactory's parameter now matching the `stage` field it sets.

I'll rename the parameter to `index` and change the single assignment to `levelIndex`. I'm not naming it `levelIndex` itself, because that would shadow the field and require `this.` on the assignment. `index` stays short and clear. Parameter names don't affect callers in Java, so call sites in LevelSelectScene or anywhere else need no edits. No test needs changing. At most I'd check that the slot still reports the same level index it was built with.